Several members of the Assets class have names that contradict what they do, and their own doc comments say so. The array holding per-level bomb damage, the "never shoots" check, the gold-for-kill lookup and the gold-maker popup text all read as something else. The names should state their real meaning, so that callers such as Unit, TileGrid and the tests make sense without checking the bodies, and behaviour must not change.

In Assets, spawnCosts carries a doc comment calling it the damage of one type-35 bomb per bomber upgrade level. Unit reads it when placing a bomb and assigns it to stats[7]. canCombine(shooter, target) returns false for types 2, 6, 7 and 38, and its comment says those never shoot. countHits returns 50 for towers and 5 + level otherwise, and TileGrid adds that amount as gold. getCoinSprite returns the string "+", a popup label, not a sprite. I'm renaming these to bombDamage, canShoot, goldReward and getCoinLabel and leaving every body untouched. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

I also need to update every caller. Unit's bomb placement and the comment above it refer to spawnCosts. TileGrid's gold payout calls countHits twice, and WorldTest asserts gold with it. The callers of canCombine and getCoinSprite still need a look across the project. In Unit, I'm fixing a few misleading local names at the same time: acquire's state parameter, which is stored as pathType, update's lastSlot, which becomes column, and dashHigh, which becomes bottomEdge. The existing gold assertion in WorldTest already checks the payout against the reward lookup under its new name, and no new test is needed because behaviour is unchanged.